The data-binding classes such as FragmentLoginBinding can't be inflated or bound through their own class. Callers have to go through DataBindingUtil with the layout resource themselves. Each binding class should provide the usual static inflate and bind entry points, so fragments, dialogs and activities can create their bindings directly.

Right now FragmentLoginBinding is an abstract ViewDataBinding that only has a constructor. The constructor takes the binding component and root, passes 0 local fields to super, and stores loginButton. Nothing ties the class to R.layout.fragment_login, so every caller has to know the layout id and pass it to DataBindingUtil. Adding conventional static factories fixes that: an inflate(inflater), an inflate(inflater, root, attachToRoot), and a bind(view). Each one delegates to DataBindingUtil with the matching layout. I'm not hand-constructing a concrete implementation. Delegating lets DataBindingUtil's mapper pick the generated Impl class, so that class stays the single source of construction.

The one-argument inflate passes a null parent and false for attach. The root parameter is @Nullable. bind isn't annotated non-null because DataBindingUtil.bind can return null when the view isn't a bound layout. The same shape goes onto the other binding classes, each pointing at its own layout. A test should check that inflate returns a FragmentLoginBinding whose root comes from fragment_login and that loginButton is set.